The restart lambda that redraws the color dot on the day-data and voice-overview screens calls each screen's ColorDot under a plain name. The compiled composables are not reachable from Java under that name, and the day-data one sits on a different class, so this file does not build. Both branches should call the real composables and pass the same arguments and forced flags.

Today ValueLambda switches on its case. The first branch calls DayDataContentKt.ColorDot and the default branch calls VoiceOverviewContentKt.ColorDot. Each passes the captured long color, the composer, and updateChangedFlags(changedFlags | 1). The methods that exist on the JVM are named "ColorDot-ek8zF_U", and the day-data one lives on DayDataContentKtKt. Java source cannot spell a name with a hyphen, so neither direct call resolves.

I could add Kotlin wrappers with a Java-friendly name. But TabTitleText, DownloadProgressDialogLambda and CategoryListLambda are also to reach hyphenated members through the reflective MangledCall.call helper, so I use the same helper here. I pass the class, the exact member name and a null receiver, since these are static top-level functions. The long goes through as a boxed argument, so the helper still needs a look to confirm it matches a primitive long parameter and not a Long. It should also probably rethrow the composable's own exception unwrapped. The force bit and the updateChangedFlags wrapping stay exactly as they are, and so does the getIconSize read in the default branch. A test should drive both branches and check that the right ColorDot runs with the color unchanged and bit 1 set in the flags.